Several names in the orders history fragment say nothing about what they hold. The timer tick callback takes a bare `p0` parameter, and the zip combiner that pairs cached basket orders with their fetched statuses uses `basketOrders2`, which reads like a copy of the outer `basketOrders`. Rename them to say what they hold, as part of the wider naming cleanup, with no change in behaviour.

In `AppOrdersHistoryFragment`, each row's `CountDownTimer` overrides `onTick(p0: Long)`, which only calls `item.notifyPropertyChanged(BR.state)` and never reads its argument. I'll name it `millisUntilFinished`, the usual name for that parameter, so the callback reads clearly. The `BiFunction` given to the zip builds a `Pair` from the basket-order list and the `OrdersResponse`. It currently calls the first argument `basketOrders2`. That is confusing because the enclosing scope already has `basketOrders`, and the following `map` destructures to that same name again. `currentOrders` says it is the current snapshot without suggesting a second copy.

Both edits are local renames. The parameter is unused in the body and the lambda argument is only referenced in the `Pair` it builds, so nothing else in this file depends on them. The `Pair` order stays the same, so the destructuring in `map` still gets the orders first and the statuses second. The same cleanup touches other files: the item-info fragment's `db1`/`db2`, a misspelled `addBaketMenuFragment`, a cost variable whose name contradicted its value, and the phone regex `p`. No test should change. A build plus the existing suite is enough.